In CityFragment, the getData method names its local result list _ListData. The leading underscore and capital letter break the project's Java naming style for local variables, which makes the method harder to read and stands out in review. Give it a conventional camelCase name without changing behaviour.

getData(TreeNode aNode) walks the node's sub-nodes and groups cities into CityCategory entries by code. When a new code appears, it creates a category, adds the city to it, and appends the category to a local ArrayList. That list is currently called _ListData, a name that looks like a field or constant rather than a local. I will rename it to listData, the plain camelCase form that fits beside cityCategory and currentCode.

The variable is local to the method, so only its declaration, the add call and the return use it, and no other file can refer to it. I am leaving the aNode parameter and the mWaitingDialog field alone, since renaming them is a separate concern. Behaviour does not change. No new test is needed, though any existing test of the category grouping should still pass.